The folder long-press menu's callback is still written against the old dialog library's list-dialog listener. The app is moving to the magpiex dialogs, so it should use magpiex's list-dialog listener. Pin, rename and delete must keep working exactly as before.

Right now DirOptionsCallback implements ListDialog.OnItemSelectedListener from base.app.core.ui.dialog and overrides onItemSelected(position, didSelected). Its switch maps position 0 to toggling the pin, 1 to rename and 2 to delete, and ignores any other position. The rest of the app is moving to magpiex's ListDialog, whose listener is OnItemClickListener with onDialogOption(int, String). The list dialog that NoteLongClickListener shows probably expects that type now, so the old interface no longer fits. I could wrap the old listener in an adapter, but that keeps the old dependency alive. The cleaner fix is to change the import, the implemented interface and the method name, and leave the switch body untouched.

The ordering contract still matters. Positions must match the three labels NoteLongClickListener builds. NoteOptionsCallback needs the same change in the same pass, and its delete sits at position 1, not 2. A test should check that 0, 1 and 2 dispatch to the right actions, that other positions do nothing, and that the magpiex dialog really calls onDialogOption.